The nine-image grid only accepts a ready-made grid adapter, and a tap on a picture always goes to that adapter's item-click handling. Screens that already have an object holding both the list of images and the way to open one must build and subclass an adapter just to show pictures. I want the grid to take such an object directly, with a tap opening the picture through it. Grids set up the old way should keep their current behaviour.

Today `NineGridView` has one `setAdapter`, taking a `NineGridViewAdapter`. It reads `getImageInfo()` and builds image views through `generateImageView`. Each new view gets an anonymous click listener that calls `adapter.onImageItemClick(getContext(), NineGridView.this, position, adapter.getImageInfo())`. The views are cached in `imageViews` and reused on later binds, so whatever a click does must be decided at click time. It must not be fixed when the view is created.

I'll add an overload taking an `ImageActionBase`. It wraps `actions.images` in an empty subclass of `NineGridViewAdapter`, passes that to the existing `setAdapter` so layout and view creation stay in one place, and then stores `actions`. The order is the subtle part. The plain `setAdapter` must clear `actions` so that switching back to an ordinary adapter restores the old click path. The overload therefore has to assign `actions` after that call, or its own value is wiped. A null argument passes null through, so the grid clears its views as before.

For the click I'm replacing the inner anonymous class with a separate `ImageClickListener` holding the grid and the position. It should call `actions.openImage` when `actions` is set, and otherwise fall back to `onImageItemClick`. That listener needs to read both fields, so I'm loosening `adapter` from private to package access and giving the new `actions` field package access too.

A test should cover four cases: a tap after setting actions opens the image for the right position; a tap after switching to a plain adapter uses the adapter's handler; the same holds for cached views that are reused; and setting null leaves an empty grid.